The hand-written RecyclerRefreshBinding2 and several sibling list bindings cannot take their adapter through the data-binding framework's generic variable-setting path. Only a direct setAdapter call works, so generic code or include-based binding cannot supply it. Each binding should accept its adapter variable generically.

Today RecyclerRefreshBinding2 extends RecyclerRefreshBinding and keeps an mDirtyFlags field, commented as bit 0 for an adapter change and bit 1 for a pending full rebind. It does not override setVariable or onFieldChange. Anything that sets variables by id, such as generic adapter helpers or a parent layout forwarding a variable, therefore probably gets no effect here. I will add a setVariable override that routes id 68, which I take to be this layout's adapter id, to setAdapter with a cast to RecyclerView.Adapter. Any other id returns false so callers know it was not consumed. I will also add an onFieldChange that returns false, since this binding observes no observable fields. That needs the androidx.annotation.Nullable import.

The sibling bindings use various numeric ids, so I should check 68 against the generated BR constants. The other listed bindings get the same pair of overrides. A test should check that setVariable(68, adapter) attaches the adapter and returns true, and that an unknown id returns false and leaves the adapter unchanged.